In AlertsFragment, the alert type read from the fragment arguments is held in a variable called `value`, which says nothing about what it holds. It should carry a descriptive name so the tab-selection logic reads clearly. Nothing the user sees should change.

Right now the fragment reads the "BUNDLE_ALERT_TYPE" serializable from its arguments into a local named `value`. It compares that local to AlertType.WARNING to select tab 0, and to AlertType.ADVISORY to select tab 1. Anything else falls through to the marine tab. The name `value` makes a reader look back at the cast to learn it is an AlertType. That matters because the nearby comment already warns that the indices depend on the order of the tabs in setupTabs. Renaming it to `alertType` fixes this without touching the logic. The same cleanup applies in AddEventActivity, where `days` becomes `day` and `type` becomes `tag`, since those hold a day of the month and a fragment tag.

This is only a rename, so the comparisons, the indices and the null or unrecognised fallback all stay the same. I need to update every use inside the block so that no stale reference is left. No new test is needed. Any check that launching with WARNING, ADVISORY or no type selects tabs 0, 1 and marine should still pass unchanged.